The HTTP observer locals in the fragment that loads the profile counts have terse, meaningless names. getFollowNm, getConcernedNum and getGiveNum each call theirs `o`. Related fragments also use `o`, or numbered names like `map1` and `observer1` inside the load-more callback. This makes the request code harder to read and to compare across screens. The wish is for these locals to have clear, consistent names in every fragment that follows this request pattern. Behaviour stays unchanged: the same requests, labels and text updates.

In this fragment, getFollowNm, getConcernedNum and getGiveNum each build an anonymous HttpRxObserver. Its onStart adds the Disposable to compositeDisposable, and its failure path sets the matching binding view (followNum or goodNum, for example) to "--". Each method then subscribes the observer to HttpRxObservable.getObservable of the dataManager call for MyApp.MEMBERID. The observer sits in a local called `o`. Nothing is broken. The name just says nothing, and the same pattern appears in MessageFragment and HisTabTvFragment with `o`, and in DynamicFragment with `map1` and `observer1`.

I am renaming each local to `observer`, and the DynamicFragment map to `map`. I considered pulling the three nearly identical count methods into one helper that takes the request and the target view. The observers' bodies differ in which field they fill, though, and a helper would change structure instead of just readability. Keeping it a pure rename is easy to review. The "SearchHistoryBean" label passed to the constructor looks wrong for these requests, but I leave it alone because changing it could affect whatever uses that tag.

Scoping is the edge case. In HisTabTvFragment the load-more lambda declares its own `observer` inside the outer observer's anonymous class. That shadows the outer local's name but compiles exactly as `o` did. In DynamicFragment, renaming `map1` and `observer1` to `map` and `observer` inside the lambda is only legal if no local with those names is in scope there. The compiler has to confirm that. Since behaviour does not change, a build plus a quick check that the counts and lists still load is enough. There is no new logic for a test to pin down.